The Robolectric screen tests still carry job codes such as P1, P2, T8-T12, F1, U2 and G1-G6, in their class comments and as method-name prefixes. These codes refer to an outside planning list that readers of the code do not have. The test names and comments should describe behaviour in plain words only, so they stay meaningful on their own.

In PlaceholdersJobsTest the class Javadoc begins "Jobs P1 and P2:", and the two tests are named p1AddEditSortSelectAndDeletePlaceholders and p2SentTemplateHasCodesReplaced. The sibling test classes follow the same pattern, sometimes with an underscore after the code (t8_..., g1_...). A code adds nothing beyond the descriptive part of the name, and it hides meaning from anyone without the job list. So I drop the prefix and keep the rest of each name with a lower-case first letter. I also keep the Javadoc sentence but without the "Jobs ...:" lead-in.

Renaming a method could collide with an existing name in the same class. GroupsJobsTest has two g2_ tests and TemplatesJobsTest two t2_ tests, but their descriptive parts differ, so nothing clashes. Nothing should call these tests by name, though build filters or scripts that pick tests by the old names probably need a check. In RecipientGroupsJobsTest, the helpers comment that says "this issue" also needs rewording. The test bodies stay untouched. The only thing to confirm is that the suite still compiles and runs the same number of tests.